When Android Auto disconnects and the system tears down the media browser service, the service keeps its media session alive. Its onDestroy does nothing, so the published session stays reachable through the companion after the service is gone. The session should be released along with the service, so nothing holds a stale session. The car test harness should also model the car leaving, so this behaviour can be tested.

Today CarHost builds AutoTechnoService with Robolectric, calls create(), and keeps only the resulting instance. Its disconnect() disconnects the browser and stops there, so the service's lifecycle never reaches onDestroy in tests. Even if it did, AutoTechnoService.onDestroy is empty. The session stays published in the companion and is never released. On a real head unit, the car is the only binder, so the system destroys the service when the car unbinds. The session needs to go with it.

I'll keep the ServiceController in CarHost instead of discarding it after create(). Then disconnect() can call destroy() after browser.disconnect(), as the system would once the last client is gone. This is better than reaching into the service and calling onDestroy directly, because it drives the real lifecycle. On the service side, onDestroy calls super, releases the session if one exists, and nulls it. A player started later then builds its own session rather than reusing a released one. The browse test should disconnect the car at the end and assert that AutoTechnoService.Companion.getSession() is null. Other tests that call disconnect will now also destroy the service, which probably needs a look.